When the VOD detail screen is left while similar titles, or the detail itself, are still loading, the coroutine cancellation gets swallowed. It is logged as a failed similar-titles load, or counted as a load failure. Cancellation should stop the load cleanly instead of being logged or turned into an error or empty state.

In loadSimilarVods, the similar-titles fetch runs inside runCatching. Any exception, including CancellationException, is then logged with "load similar failed" and replaced with an empty list, and the code goes on to build VodDetailState. The outer loaded result is also a runCatching, and its failure path probably treats cancellation as an ordinary error. Both break structured concurrency: a cancelled scope keeps working, may post state, and logs noise. So I rethrow CancellationException in both places. In the inner block I do it before the Log.w call. For the outer result I check loaded.exceptionOrNull() before getOrNull() runs. I keep runCatching rather than swapping in try/catch, so the surrounding shape stays the same. The favorites refresh job has the same pattern around getVodEpisodes and needs the same rethrow. A test should cancel during fetchSimilarVods and assert that no Log.w fires and no state is posted. A separate test should check that a plain ApiException still falls back to an empty similar list.